The data-store delegate helper in MiscUtils is typed around a generic value type and an androidx.datastore Serializer. Its real callers pass a p4.l_2 handler and expect an untyped u4.e_2<Any?>. It should accept a name plus that handler so those call sites compile and line up with how u4.e_2 is actually built.

Today createDataStoreDelegate is generic in T, takes a fileName and an androidx.datastore.core.Serializer<T>, and returns u4.e_2<T>. It builds that from the file name, the serializer, u4.d.a as the migrations producer and bk0.a_2.b as the scheduler. The trouble is the second argument's type. The value callers probably hand in is a p4.l_2, not a Serializer, and the u4.e_2 constructor probably expects that same handler type. Keeping the generic Serializer signature would force casts or a wrapper at every call site.

My plan is to drop the type parameter, take a name and a p4.l_2 handler, and return u4.e_2<Any?>. The body stays the same apart from the renamed arguments. The scheduler and migrations producer are unchanged. Callers that relied on a typed result will need a look, since they now get Any?. A test should check that the delegate is built with the given name and handler and still uses the default migrations and scheduler.